The story date comparator no longer compiles, because the Assertions helper and the Folder date field it uses have been renamed elsewhere in the codebase. The comparator needs to follow those renames so that story albums still sort newest-first by capture date.

DateComparator casts both arguments to Folder and returns the negated Assertions.compare of their dateTaken values, which gives a descending order with the newest first. The project is settling on unit-explicit field names on Folder. The capture time becomes dateTakenInMs, and other fields take on InSec suffixes and names such as filePath, caption and fileSize. Assertions moves into the core.util package. The old import and field name therefore no longer resolve. I only update the import and the field reference. I leave the negation and the cast alone, so the ordering semantics do not change.

StoryGrouper.groupByDay reads the same field to build calendar days, so it needs the same rename. So do TrashItemInfo.fromItem and the other callers of Assertions. I should probably grep for any remaining dateTaken reads on Folder. A small test should check that two folders with different dateTakenInMs values sort newest-first and that equal values compare as 0.